The app-open ad manager's load method is called `loadAd2()`, and the "2" means nothing. There is no other load method beside it. Several ad-related classes carry the same kind of meaningless numeric suffix, such as the sticker-details interstitial load callback and ready timer. The names should say what each thing is, so readers aren't left looking for a missing "version 1". Behaviour must not change.

`AppOpenAdManager` has one method that requests an app-open ad for the current `StickerApplication.adNetwork`, and it is named `loadAd2()`. Many places call it: the constructor, the show path when no ready ad exists for admob, applovin or startapp, and the dismiss and failure callbacks in `AppOpenContentCallback`, `StartAppDisplayListener` and `AppLovinAppOpenListener`. The suffix suggests a sibling or a superseded method, but nothing else here loads an ad. I'll rename it to `loadAd()`, the plain name. I'm renaming rather than adding an alias, because a deprecated wrapper would keep both names alive and leave the confusion in place. The sticker-details classes `InterstitialLoadCallback2` and `InterstitialReadyTimer2` get descriptive names tied to `StickerDetailsActivity`. That means their imports, their constructor calls and the comment that names the timer all change too.

This is a pure rename, so nothing should behave differently. The compiler will catch any call site I miss, including the ones in `AppOpenAdManagerTest`. Those tests call the loader directly before and after opening the app, for each network, for the unity case, and in the retry-after-failed-load loop. They only need the new name. Their existing assertions on shows, `resumeCount` and retry delays should pass unchanged, which confirms nothing else moved.